On launch, the home screen's toolbar shows the app's label next to the centred title, so the name appears twice. The toolbar should show only the centred title, and the startup test should fail if the app name reappears anywhere on the home screen.

The startup test opens the app, checks that the current screen is IndulgenceHome, and prints every text under the content view. It asserts nothing about what those texts are, so the duplicated app label in the toolbar goes unnoticed. Probably the toolbar inherits the activity label as its title. The fix for that belongs in the activity or its layout and still needs a look there. Here, though, I want the test to pin the outcome down so the label can't creep back.

I'll collect the texts into a list, still print them for debugging, and then make two checks. The first is that main.mToolbar.getTitle() is empty, using TextUtils.isEmpty because the title can be null or "". The second is that the shown texts do not contain R.string.app_name. That second check matters because the centred title view could itself be wired to the app name.

Checking both, rather than only the toolbar title, means the test also fails if the label shows up as a whole text anywhere under the content view.